The ValidatePurchaseReceiptRequest message, and its Builder, offers no way to read its fields. Callers can set the SKU and the Google Play receipt, but they cannot read back the SKU, check whether a Play Store receipt is set, or get that receipt from either a built message or a builder. There is also no shared read-only type that covers both. Server-side handling and tests need these accessors to inspect requests. They should behave like standard protobuf-lite accessors, returning a default instance when the receipt is unset.

Right now the message and its Builder both implement only the generic MessageLiteOrBuilder. The message keeps sku_ plus a oneof made of receipt_ and receiptCase_, where receiptCase_ holds the field number of whichever receipt is set. There are private setters and builder setters, but no public getters at all. ClaimRewardRequest has the same gap, so I'll give both messages the same treatment: a per-message OrBuilder interface that extends MessageLiteOrBuilder and declares the readers. Both the message and the Builder implement it, the way protoc-generated lite code does. Then code can accept either form through one type. That beats adding getters only on the message and forcing callers to build first.

On the message, getSku returns sku_. hasPlayStoreReceipt compares receiptCase_ against PLAY_STORE_RECEIPT_FIELD_NUMBER. getPlayStoreReceipt casts receipt_ only when that case is active, and otherwise returns GooglePlayStoreReceipt.getDefaultInstance(). That covers the edge case where the oneof holds the Apple receipt or nothing, and it avoids both a ClassCastException and a null. The Builder methods delegate to instance, which fits the copyOnWrite pattern its setters already use. The unused MessageLiteOrBuilder import goes away. I'm only adding Play Store accessors here, so the Apple receipt side probably still lacks getters and needs a look.

Tests should check three things. First, the SKU round-trips through the builder and the built message. Second, hasPlayStoreReceipt is false by default and false once an Apple receipt is set, and getPlayStoreReceipt then returns the default instance. Third, the builder's getters reflect the values set on it.